This file imports the dsbridge CompletionHandler from the old com.ralnotec.sdk.web.helper.dsbridge location. That location is stale, so the import no longer matches where the bridge's completion callback now lives. Point the import at the current location so the file compiles and the bridge callbacks keep working.

Every other helper import here still comes from com.ralnotec.sdk.web.helper: calendar, contact_service, coupon, dfp and gps. CompletionHandler is the exception. It probably now lives under com.ralnotec.websdk.helper.dsbridge, so the old com.ralnotec.sdk.web.helper.dsbridge reference either fails to resolve or names a type the bridge no longer passes in. I am only changing the import line. The simple name CompletionHandler stays the same, so the places that use it need no edits, as long as the relocated interface keeps the same generic shape and methods. I still need to check that part, for example its complete and progress style calls.

I am not touching the other sdk.web.helper imports. Nothing here says they moved, and changing them on a guess could break things. A quick check is that this class compiles and that a JS bridge call through a method taking CompletionHandler still delivers its result to the web side.